When the screen is any size other than 240x320, the menu already shows only a notice and ignores keys, but the game canvas still reacts to input. Pressing the left soft key there can toggle the speaker. Both screens should ignore input at unsupported sizes so the game can't be driven behind the notice.

The menu test already checks one case. After sizeChanged(320, 240), the menu keeps selectedMenu unchanged and paints the notice colour 0x191919 at (120, 200). GameCanvas probably has no matching guard, so keyPressed with Constants.LEFT_SOFT_KEY still flips the speaker state tracked in soundframeno. I plan to give GameCanvas the same behaviour as the menu: remember whether the last sizeChanged gave a supported size, and return early from key handling when it did not. I prefer that to checking width and height inside each key branch. The soft-key path is what the test exercises, but other key handling in GameCanvas still needs a look.

The test should reach the shared instance through ApplicationMidlet.Jigsaw.GC, resize it to 320x240, and assert that soundframeno is unchanged after the soft key. Its finally block must restore both the menu and the game to 240x320, because the GC instance is shared and other tests depend on the normal size.